When the add-review bottom sheet is rebuilt, for example after the screen rotates, it loses its course id. A review posted from the rebuilt sheet then doesn't reach the right course. The sheet should keep its course across recreation, so the review always posts to the course it was opened for.

Right now AddReviewBottomSheet takes the course id through a constructor and stores it in a field. The id is used to build the review endpoint path, such as "/courses/abc/review/add". When the activity is recreated, the FragmentManager brings the fragment back with its no-argument constructor. That constructor never sets courseId, so it comes back null and the post goes to the wrong path. A fragment with a non-default constructor probably also trips the framework's instantiation checks.

The usual way to fix this is a static newInstance factory that puts the id into the arguments Bundle. The framework saves and restores the arguments along with the fragment. onCreate then reads it back with requireArguments(), so a sheet built without arguments fails loudly. Every caller that currently does new AddReviewBottomSheet(id) has to switch to the factory, and that still needs a look. The listener isn't restored, so the host has to set it again. A test should show the sheet, recreate the activity, and post a review. It should then assert that the backend stored it under the original courseId.